In PaymentDialog's setup, the local variable that holds the window's attributes is named `windowManager`. That is misleading, because it holds layout parameters, not a WindowManager. Readers can confuse it with the platform service. The variable should be renamed to say what it actually holds. Behaviour must not change.

In PaymentDialog, after the content view is set and the optional BottomSheetBehavior is found, the code reads `window?.attributes` into a local called `windowManager`. It sets width and height to `WindowManager.LayoutParams.MATCH_PARENT` and writes the value back to `window?.attributes`. The same lines also refer to the `WindowManager` class, so the variable and the class look alike, and the code reads as if it changes the manager itself. I'll rename the local to `layoutParams`, which matches the type that `attributes` returns.

This is a pure rename. The null-safe calls, the MATCH_PARENT values and the write-back stay as they are. The bottom-sheet lookup and `intiClickEvent()` stay untouched too, misspelling included, so the scope stays narrow. The variable is local, so nothing outside this block uses it. The sibling dialogs and adapters are getting similar naming cleanups at the same time. There is no new behaviour for a test to check. At most, a check that the dialog window still opens at full width and height is enough.